The shop presenters have numbered names such as ShopCertifyPresenter2, which say nothing about what each one does. The store-photos presenter should get a name that reflects its role. The contract docs that point to it should then read correctly, so readers can tell which presenter serves which screen.

ShopAddressContract's two interface docs refer to ShopCertifyPresenter2. One sits on Presenter, which StoreCertifySuccessFragment implements. The other sits on View2, which the presenter implements. That class keeps the store photo list, uploads the local entries and then submits every photo as one comma-separated string through setCertificationStoreImgs. The "2" in its name says none of this. I am renaming the class to StorePhotosPresenter, and the comments have to say the same thing or they will point at a class that no longer exists.

This file only needs its two doc comments updated. The interface shapes stay as they are. The same renaming applies to the other numbered presenters: ShopCertifyPresenter3, ShopCertifyPresenter4 and ShopInfoPresenter2. Their contract docs change to match, and so do the fragment's import, its class comment and its construction call. Comments are not compiled, so the build will not catch a stale name. I should grep the project for the old names before finishing. A test adds little here. A successful compile confirms the references resolve.